Robolectric UI tests across several modules each build their own object graphs by hand. Every test wires up a location repository from a shared location manager, Bluetooth source, NMEA parsers, unit converter and TCP client. Each one also builds a proto DataStore with legacy shared preferences for the tracker preferences. The TCP NMEA source dialog test is one of these. The boilerplate is copied from file to file, pulls in many unrelated imports, and breaks in many places whenever a constructor changes. The test setup should be shared in one place, so each test only states the collaborators it actually cares about.

Today TcpNmeaSourceDialogTest builds its `repository` field by calling `LocationRepositoryImpl` directly. It passes a `SharedLocationManager` that wraps `NmeaParserLocationImpl(NmeaUnitsConverterImpl(), Dispatchers.IO)`, a `BluetoothDataSourceImpl`, an `NmeaParserImpl`, the test's own `tcpClient` and `Dispatchers.IO`. Inside `openDialog()` it creates a DataStore through `DataStoreFactory.create` with an unchecked cast of `ProtoSerializer(0)` to `Serializer<app.settings.UserPreferences>`, backed by `context.dataStoreFile("tcp_dialog_test.pb")`. It then wraps that store in `TrackerPreferencesDataSource` together with `LegacyPreferences` over shared preferences named "tcp_dialog_test" and a `DefaultTrackerSettingsStore`. None of this is what the test is about. It only needs a working repository that shares the same TCP client as the view model, and some preferences. The park resort screen tests repeat the same wiring almost line for line.

The cause is simply that no shared test fixture exists, so every test copies the graph. I'm adding a helper file in the `com.quanoria.android.apps.history` package that already holds the full set of imports for these graphs. It exposes `locationRepository(context, tcpClient = ...)`, `filePreferences(context, scope, name)` and `mapRepositoryOf` for the map-based tests. I considered a base test class or a Robolectric rule. Top-level factory functions are lighter and let each test keep its own fields and scope. The park resort tests already import helpers such as `awaitMain` from that package, so putting these next to them fits.

One edge case is the TCP client. The dialog test passes the same `tcpClient` instance to both the repository and `TcpNmeaViewModel`, so the helper must accept it as a named argument instead of always creating its own. Otherwise the view model and repository would watch different connections. The preferences name also matters. The old code used "tcp_dialog_test" for the shared preferences and "tcp_dialog_test.pb" for the store file. I pass "tcp_dialog_test" so the helper can probably derive both, and different tests keep separate files. The scope passed in is still the test's `scope`, which `tearDown` cancels, so the DataStore's lifetime is unchanged.

Beyond this file, the park resort details and list tests move to the same helpers and drop their DataStore, Retrofit, Bluetooth and NMEA imports. Other files probably follow. `Context` stays imported here, and I should check whether it is still used once the shared-preferences call is gone. I also have to make sure the test module depends on the module that holds the helpers.

Nothing should change in behaviour. The dialog test keeps asserting on the same `TcpConnectionStatus` and message flow. The point to pin down is that the repository and the view model share the TCP client, so a connection made through the dialog is still seen by the repository. The preferences should still load and save to a file specific to this test, so state does not leak between test classes.